Several comments across the codebase still explain the raw numbers behind constants the code already uses by name, such as 0 and 8 for View.VISIBLE and View.GONE. These notes are now redundant noise. The comments should describe only the intent, such as toggling or hiding.

In this listener, the case 1 branch toggles subsciption_new_layout between View.GONE and View.VISIBLE. The upiVisible check compares upi_main and upi_razorpay against View.VISIBLE. Both sit under comments that still say "8 is View.GONE and 0 is View.VISIBLE" or "(0 is View.VISIBLE)". Since the calls already use the named constants, those asides tell a reader nothing. They probably date from a time when literal ints were passed. I will trim each comment back to its purpose, the show/hide toggle and the rule that UPI counts as visible if either row is shown. The note that the direct gateway needs installed UPI apps stays.

The same cleanup applies elsewhere, for example in TaskRunnable, SignupClickListener and VisibilityAnimationListener. Comments that decode Toast.LENGTH_LONG or Intent.FLAG_ACTIVITY_CLEAR_TOP go the same way. Where a comment was nothing but the mapping, I delete it outright. This is comment-only work, so no behaviour changes and no test is needed beyond confirming the build still compiles.